The main screen misbehaves around location and late suggestion responses. If the user leaves the screen before a first location fix arrives, location listening keeps running in the background. Each return to the screen then starts listening again, so updates can be delivered more than once. A suggestions response that comes back after the activity has saved its state can crash it. A response with no suggestion list, or with no request attached, can also crash it instead of being shown as empty. The screen should listen for location only while it is visible and before a fix, and it should handle those responses without crashing.

Today initLocationManager builds a brand-new FusedLocationService every time it runs while myLocation is still null, and then calls startListening on it. Nothing in onStop stops it, since onStop only unregisters from the bus. So if the user backs out before a fix, the old service keeps listening. On the next resume a second service is created and started too. That leaks registrations and can deliver the first fix more than once, which would fetch suggestions twice. I want one service per activity, created lazily and reused. onStop should call stopListening on it when it exists. The existing check on myLocation still means that later resumes, after a fix, do not restart it.

I could recreate the service in onStart or tie it to pause and resume instead. But the comment in initLocationManager already describes the "listen until first fix" rule. Keeping the null check and adding a stop in onStop is the smallest change that matches it. I still need to confirm that stopListening is safe to call on a service that never started or has already stopped after its fix. I also need to confirm that FusedLocationService stops itself after the fix, which the new test relies on.

For the suggestions callback, the response can land after onSaveInstanceState. In that case ft.commit() throws, so I'll use commitAllowingStateLoss. Losing that transaction on a later restore is acceptable, because the list can be fetched again. A null getSuggestions() should count as an empty list rather than causing an NPE in the for loop. In the other handler, getSuggestions is already null-checked but getRequest() is not. I'll pass a null request type when the request is missing. That means the Suggestion constructor must accept null there, and I should check that it does.

A test should drive an ActivityController through setup, pause and stop, and assert that the shadow LocationManager has no listeners. It should then start and resume, pause and resume again, and assert that listeners exist. After simulating a GPS fix, the listeners should be empty and the city should resolve with the progress bar hidden. Separately, calling onResponse with a null request should not crash and should leave the UI state intact.